The factory that builds CacheStore2 also registers it under TaskExecutor as a secondary type. A CacheStore2 is not a task executor, though. Anything that resolves TaskExecutor from the container, such as the SyncContext wiring, gets the wrong object. The binding should expose CacheStore2 as ImageStorage.

Right now SwitchFunction indexes the FactoryInstanceFactory under its primary type, CacheStore2. It then adds TaskExecutor to the definition's secondaryTypes and records that same binding in bindings. A lookup by TaskExecutor therefore returns the CacheStore2 instance. The class is really an image-storage component, and SyncContext is moving from a taskExecutor parameter to imageStorage: ImageStorage. So the secondary key has to be ImageStorage, or that resolution fails or hands over the wrong thing.

The fix is to change only classKey5 and its comment. I am not adding a separate ImageStorage definition, because the existing pattern binds one factory under both types so that both lookups share one binding object. I still need to check that CacheStore2 actually implements ImageStorage. I also need to check that no remaining consumer still asks for TaskExecutor and expects this binding. A test should resolve ImageStorage and CacheStore2 and assert they give the same binding.